Many classes and companion objects, such as the factory in PromptingPluggedReaderInterface, implement an unclearly named interface, hq.c_2, to get dependency lookup. Readers cannot tell what it is. They should declare Koin's KoinComponent directly, so the code says plainly that it takes part in Koin injection.

The `factory` companion object of PromptingPluggedReaderInterface implements `hq.c_2`, written out with its full package at the use site. Across the codebase the same interface sits on modules like ReaderModule, RepositoryModule and StorageModule, on the Realm migrations, and on fragments and handlers. Those places use it as the marker that lets them resolve things from Koin. The name says nothing about that, so I am replacing it everywhere with `org.koin.core.component.KoinComponent`. Here that means importing KoinComponent and naming it as the companion's supertype.

This probably works as a drop-in only if `c_2` offers the same lookup contract that KoinComponent does. I still need to check that any `get()` or `inject()` calls inside the factory resolve the same way afterward. Once no code refers to `hq.c_2`, I can check whether that type can be deleted. A build, plus a test that wraps a TerminalOperations through the factory and resolves its dependencies, should confirm it.